When the entitlement handoff POSTs request data, it declares the media type as "text.xml", which is not a valid content type, so servers may misread or reject the body. Also, on an HTTP error status the response is left open, which leaks the connection. Both should be fixed.

In BaseEntitlementDelegate, the request body for non-null entitlement request data is built with MediaType.parse("text.xml; charset=utf-8"). That string is malformed because a media type needs a type/subtype separated by a slash. OkHttp's MediaType.parse probably returns null for it, so the body goes out without the intended XML content type. The fix is the correct "text/xml; charset=utf-8". The empty-body case stays as it is: a null media type with an empty byte array.

In the status handling, any statusCode >= 400 throws an Exception carrying the code, and the generic catch reports it and returns IO_ERROR. The body is only read and closed on the success path, so the error path leaves httpResponse open and holds the connection. I close the response just before throwing. This keeps the existing error reporting unchanged without restructuring the code into try-with-resources. A test should check that the request carries Content-Type text/xml and that a 404 response is closed while still producing IO_ERROR.